In the subrubro clients screen, the method that fetches clients is called getClientsByRubroService, even though it requests clients by subrubro. A comment has to explain the mismatch. The name should say what the method does, so readers are not misled into thinking it queries by rubro.

Today onCreate calls a private getClientsByRubroService(subrubroId). That method builds a BuscameLoader and calls getClientsBySubRubro with the subrubro id, the current latitude and longitude, and Constants.RADIO_DISTANCE. The name was probably carried over from the rubro screen. A Javadoc admits the name is wrong instead of fixing it. I'll rename the method to getClientsBySubRubroService and update its single call site. Once the name is accurate the apologetic comment has no purpose, so I'll drop it. The comment about reusing the rubro screen's radius stays, because it still describes the request.

The method is private, so nothing outside this class can be calling it. That keeps the rename contained. Behaviour does not change: same loader call, same arguments. A test only needs to confirm that the screen still requests clients by subrubro id with the current location and the configured radius. I'm making similar naming cleanups alongside this, such as the search screen's identically misnamed fetch method and some short variable names elsewhere.